When new content arrives, the notification and the alert it opens should both carry the same clear title, "New <app name> message", built from the app's name. Today their titles can differ, which makes the alert look unrelated to the notification that opened it.

The polling test already drives the full path. CheckAlarmReceiver finds fresh content and posts a notification whose text is "Fresher news", and the test checks that totalNewCount rises by two. Tapping the notification's content intent builds AlarmAlert, and its positive button opens the main screen. Neither title is checked, so the notification title and the dialog title can drift apart without anyone noticing. I want both to come from one wording, "New " plus the app name plus " message", so the alert clearly matches the notification. The notification code also still needs a look for how it reads the "bgnotification" preference. Once that preference no longer shapes the notice, the comment in LocalSettingsActivity should list only "vibrate".

The test should build the expected title from R.string.app_name instead of a hard-coded name, so a renamed or localized app still passes. The check goes on two places: the notification's content title, and the title of the latest AlertDialog once AlarmAlert has been set up. Comparing both against the same string is what keeps them in step.